On the wash order detail screen, every poll that refreshes the route adds a new start marker and a new end marker on the Baidu map, and the old ones stay. Markers pile up on each other. Each refresh should leave exactly one start marker and one end marker on the map, at the current positions.

Right now the routine that draws the route builds MarkerOptions for the start and end points and calls mBaiduMap.addOverlay for each. It stores the results in mStartMarker and mEndMarker but never takes the earlier overlays off the map. The comment above the bounds callback admits this: every poll adds another pair of markers. The fields only ever point at the newest pair, and the older pairs are orphaned but still drawn.

The smallest fix is to call remove() on mStartMarker and on mEndMarker just before each is replaced, with a null check for the first run when nothing has been drawn yet. Calling mBaiduMap.clear() would also work, but it would probably wipe any other overlays on the map, such as a route line, which I don't want to touch. The comment needs to say that each poll replaces the previous pair. A test should run several refreshes and confirm that only two marker overlays stay on the map, at the latest coordinates.